The "edit from playlist" bottom sheet on class details does not work reliably. It is also hard to maintain, because its buttons and observers go through generic indexed helpers with unclear names, and one of them lives in a third-party consent library's package. The sheet should behave as follows. It opens fully expanded. Playlists that already contain the class show as selected. Cancel closes the sheet. Save stores the selection for the video, tells the screen underneath which playlists now hold the class, and closes. Creating a playlist refreshes the list. Load and save errors show a message.

Right now the fragment wires its two buttons through AccessClickListener(1, this) and v1_2(2, this). The second is imported from a com.onetrust package. Its observers are FragmentEventObserver(1, this) and FragmentCallbackObserver(1, this). All of these take an integer selector plus the fragment, so reading the fragment tells me nothing about what cancel, save, loading or the toast actually do. The same unclear naming shows up in behavior?.C(STATE_EXPANDED) and InfoDialogFragment().V0(childFragmentManager, null). I can't be sure these resolve to the expanded-state setter and show(), so I'll use state = STATE_EXPANDED and show(...) explicitly. The listener callback onPlaylistIdChanged receives a value that goes straight into viewModel.createNewPlaylist, which means it is really a new playlist's name. I'll rename it to onCreatePlaylistConfirmed(playlistName) in the listener interface.

The buttons get plain lambdas. Cancel calls dismiss(). Save calls viewModel.updatePlaylistByVideo(videoId, unselectedIds, selectedIds), which uses the ids the adapter already derives. I'm keeping behaviour in named, single-purpose observers in a separate file next to the fragment, not in one generic class switched by an integer. Those observers are PlaylistObserver, ErrorObserver, and new ones for "saved" and "created". The saved observer shows loading while the request runs. On success it passes the selected ids to the parent fragment, if the parent is a ShareContent, and then dismisses. On error it shows a snackbar. The created observer reloads playlists on success. The observers reach into the fragment through extension helpers that look up the list and progress views by id.

To mark the playlists the class already belongs to, the sheet needs those ids. I'll read a string array from the arguments under KEY_PLAYLIST_IDS and expose it lazily as a public list so PlaylistObserver can use it. When the argument is missing the list is empty, so nothing is preselected and nothing crashes. On every playlist emission that carries data the observer copies each item with selected set from membership. A reload after creating a playlist therefore keeps the class's existing memberships marked. It does not keep pending toggles made in the sheet, though, and I need to check how the adapter's pending-toggle set interacts with a resubmitted list.

The observation sources change along with the view model. I'm dropping the liveData() accessor calls and observing _playlists, _updatePlaylistByVideoResult, _createPlaylistResult and trainingDetail directly. These are probably the names the view model exposes after its own cleanup. That cleanup also replaces the mismatched use-case types with CreatePlaylistUseCase, GetAllPlaylistUseCase and DeletePlaylistUseCase, and switches to setSource with a mapped flow. I still need to confirm that the underscored members are visible to the fragment and that assigning them through setSource doesn't drop observers already attached. The observers stay bound to viewLifecycleOwner so a recreated view doesn't stack duplicates. The observer fields are initialised at construction, so they exist before onViewCreated uses them. The unused imports go away.

There are a few edge cases. The saved observer falls back to an empty list when selectedIds is null. Errors from the training detail and from saving both surface as snackbars only when a view exists. Loading visibility is driven separately by the playlist fetch and the save, so one finishing can hide the spinner while the other is still running. I'll note that rather than rework it here.

A Robolectric test starting from class details should pin down the main flow. It should open the sheet for a class that is already in some playlists and assert those rows are selected. Then it should toggle one, save, and check the parent receives the new id set and the sheet is dismissed. A second case should press cancel and check dismissal with no update call. A third should confirm a new playlist name and check the list is fetched again.